UIComponentProvider keeps only one cached UI component, tied to the last Application it saw. When calls alternate between two applications, as in some tests, each switch throws away the existing graph and builds a new one. This breaks singletons that a caller still holds. Each application should keep its own stable graph.

Right now UIComponentProvider.get stores a single application reference and a single uiComponent. If the incoming application is not identical to the stored one, it builds a fresh DaggerUIComponent and overwrites both fields. A single process with a single application is fine. But if two Application instances interleave, each switch rebuilds the graph, so scoped objects get duplicated and earlier holders end up with an orphaned component. The field also keeps the last application alive indefinitely.

I am replacing the pair with a WeakHashMap keyed by Application and using getOrPut under the existing @Synchronized. Each application then gets one component for as long as it is reachable, and a discarded test application can be collected. A plain HashMap would leak every test's graph.

The core and chat providers have the same pattern, so they change the same way. The chat provider relies on this provider.

One caveat: if UIComponent strongly references the application, the map's value would keep the key alive. This probably needs a look, since WeakHashMap values are held strongly.

Tests should pin three things. Repeated calls for one application return the same instance. Two applications get distinct components. Alternating between them does not rebuild either one.